The trade-token result handler is typed against Resource, but the request it observes now emits results wrapped in aj7. As a result the handler no longer fits as the observer for those trade-token state updates. It should accept the aj7-wrapped result, so trade-token success and failure states keep reaching the screen's dialogs.

TradeTokenResultHandler is a function object over Resource<*>. It switches on resource.status, and on SUCCESS it dismisses screen.progressDialog. The sibling observers for refresh token, rewards, de-list, download, IAP fulfilment and the claim and buy orders are all being moved to aj7, so this handler has to follow. Otherwise it can no longer be passed where an (aj7<*>) -> Unit observer is expected. Nothing here depends on a type argument, so the star projection can stay. The fix is to change the function supertype and the invoke parameter to aj7<*> and import com.walletconnect.aj7.

The body only reads status, and probably data as well, so I expect nothing else to move. Still, I need to check that aj7 exposes the same status and data members before relying on that. The old Resource import may become unused, which is harmless. The reference to Status keeps pointing at io.vallazo.data.api.utils. A test should feed an aj7 with SUCCESS status and assert that the progress dialog is dismissed.